JavaHttpCallback no longer compiles. It still calls RouteNavigator.toLoginInvalid, ToastUtils.showText and ToastUtils.show(int), and the shared utilities now expose openLoginInvalid, showToast and showToastFromRes instead. The callback should build again and keep doing what it did: route expired logins to the login-invalid screen, toast server error messages, and show the load-failure string on network errors.

Right now three of the callback's outcomes use these utilities. An invalid login either goes to onLoginInvalid or posts a LoginInvalidEvent and navigates to the login-invalid screen with the server message. A code below 4000 calls onError and then toasts the message. A failed request toasts R.string.load_failure, except when it is a SocketException whose message mentions "closed". The same utilities are also used by the new HttpCallback and by LiveAnchorActivity, which already call RouteNavigator.openLoginInvalid, ToastUtils.showToast and ToastUtils.showToastFromRes. So the clean fix is to move this class onto those names. Adding the old names back to the utilities as aliases would keep two spellings alive for the same thing.

The conditions, the onError arguments and the closed-socket check all stay exactly as they are. Only the call targets change. I probably still need to check that showToast with a String and showToastFromRes with an int do the same as before, and grep for any other callers of the old names. A test should cover three things: a code below 4000 still toasts the message, a closed SocketException shows no toast, and any other throwable shows load_failure.